The market's background service listens for its own sort-update and download-completed broadcasts, but anything on the device can currently deliver those actions to it. Newer Android versions also expect the exported state to be declared explicitly. Only the market itself should reach the service's receiver.

Today MarketService builds an IntentFilter for "com.priletra.market.action.UPDATE_SORT" and "com.priletra.market.action.DOWNLOAD_COMPLETED" and registers mCustomReceiver with the plain two-argument registerReceiver. That leaves the receiver reachable by other apps and gives no exported flag, which Android from API 33 onward expects for receivers of non-system actions. Both actions come only from the market, so nothing legitimate is lost by closing it off.

I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and keep the existing call below that, because the flag does not exist on older releases. I use framework calls directly rather than a compat helper, since I am not sure the project already depends on one. AppInfoAct registers a receiver for the same kind of actions and gets the identical treatment. Other registerReceiver calls in the project still need a look. A test should check two things on API 33 and above: a broadcast sent by the app itself still reaches the service, and one sent from another app does not. On older versions, behaviour should stay as it is now.